The country prefix background worker cannot get its dependencies from the application's singleton component, so the country list refresh never runs. That includes inserting the bundled countries on first run. The worker should start cleanly and fill or refresh the stored country prefixes.

The worker's init asks Hilt for its nested EntryPoint interface through EntryPointAccessors.fromApplication. That interface is annotated @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent). It then casts the result to AppComponent and pulls apiCalls, cacheStore, the user agent provider, settings and countries from it. The accessor only works if the singleton component object really implements the requested interface. AppEntryPoint declares that component's interface list by hand: ServiceComponentBuilderEntryPoint, SyncComponent, ContactsEntryPoint, GeneratedComponent and others, but not the worker's interface. So the lookup probably fails with a cast error when the worker is constructed, before doWork can call launchCountryPrefixRefresh.

The smallest fix is to add CountryPrefixWorker.EntryPoint to that list and import the worker class. Moving the worker to assisted injection would mean reworking its construction and the work factory. The later cast to AppComponent also has to hold, and I still need to check that. A test should build the worker with the application context and check that init does not throw and that apiCallsRef, repository, settings, logger and countryManager are all set.